The login screen shows its validation and status toasts through an import alias called `toastShort`. The name promises a short toast, but several calls pass an extra true/false argument, so the name misleads anyone reading the checks. The two password-visibility toggles also keep the field text in a variable named `ed`, which says nothing about what it holds. Please rename these for readability only. Every toast, its message text, the validation order and the cursor placement after toggling visibility must behave exactly as they do now.

Right now the activity imports `app.toast.ToastUtils.show` under the alias `toastShort` and calls it everywhere it needs user feedback. That covers empty account or password, the unaccepted agreement, a malformed phone number, a bad captcha, a weak register password, a wrong phone number when requesting a code, the "验证码已发送" message at the 59 tick of the countdown, and the "注册成功，请进行登录！" message before `finish()` on successful registration. Some calls pass only the message. Others pass `false` or `true` as a second argument.

The trouble is the alias name. `toastShort` claims a duration, yet the registration call passes `true` and the countdown and phone calls pass `false`. That flag probably controls something the name contradicts, such as the length or style of the toast. I don't want to guess what it does, so I'd rather the alias describe only the action and not a property the call may override. `showToast` does that and stays close to the underlying `show`. I keep an alias instead of calling `show` directly because a bare `show` inside an Activity reads ambiguously next to dialogs and views. The alias import is already the pattern here, as with `finishAll as finishAllActivities`.

Because this is an import alias, the old name disappears entirely once the import changes. Every call in the file has to move to the new name in the same step, or the file stops compiling. That includes the agreement check at the end of the register branch of the validation method, whose body follows the `btnAgreement.isSelected` test. The compiler will flag anything I miss, so that risk is small. I'll also search the file for the old name to be sure. The alias is file-local, so no other source is affected.

In the two visibility toggles, after the transformation method is swapped and the field is invalidated, the code reads `binding.edtPassword.text` and `binding.edtRegisterPsw.text` into `ed`. It then calls `setSelection(ed.length)` to put the cursor back at the end. Renaming the local to `password` makes the intent obvious. Each one is scoped to its own click listener block, so it cannot shadow or clash with the `password` locals in the validation method. The value is still the `Editable` from the field, and the selection still goes to its length.

I am deliberately not touching anything else. That means no change to message texts, the order of checks, the `it == 59` condition, the boolean arguments, or the `getVerifyCode` call with its "login"/"signUp" choice. Folding the repeated agreement check into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename and make review harder.

Since nothing observable changes, a test should confirm that. With empty fields in login mode, the empty-credentials message still appears. With the agreement unselected, the agreement message appears. An invalid phone number yields "手机号格式有误". The countdown shows the sent message exactly once when it passes 59. Toggling password visibility leaves the cursor at the end of the text for both fields. A successful registration still shows its toast and closes the screen.